Background sync of a book's bills with the server doesn't work properly. Uploaded bills can arrive with their fields under the wrong keys, and fetching a book's bills doesn't give the complete current list. Sync needs both to be right so every member sees correct bills.

uploadBill in ApiClient takes its arguments as orderNo, type, typeId, remake, amount, des, date, duckId and passes them to ApiParams.billingAddParams in that same order. The builder's parameters probably run duckId, orderNo, date, amount, type, des, typeId, remake. Because every argument is a String, the compiler accepts the mismatch, and the request sends the book id, date, amount and other fields under the wrong keys. The fix is to pass the arguments in the builder's order while keeping uploadBill's public signature, so existing callers stay as they are. Changing the builder's signature would also work, but it would touch every other caller.

getBillsByBook currently uses paramsWithStartingTime, which probably limits get_all_bill to bills since some time. The sync service stores new and changed bills, and it drops synced bills that the server no longer holds, such as those deleted by another member. It can only do that safely with the book's complete list. Otherwise it would drop older bills that are still valid. So the request should carry only the book id, and it needs a builder for that, which ApiParams may still lack. A test should check that each upload value lands under its own key, and that the bill fetch sends the book id with no start time.